Scaling recorded or played audio by a volume factor produces distorted, noisy output. The buffer holds 16-bit little-endian PCM, but the scaling treats every byte as an independent value. It should scale whole samples, so that volume changes sound like clean attenuation.

Right now mulBuffer multiplies each byte of the buffer by v and casts it back to a byte, and its doc comment says as much. With 16-bit little-endian PCM, the low byte is unsigned magnitude bits and the high byte carries the sign. Scaling them separately breaks the carry between the two bytes and mangles the low byte's unsigned meaning, so the waveform turns into noise instead of getting quieter. The fix is to rebuild each sample from its pair: mask the low byte with 0xff, shift the high byte up 8, and cast to short so the sign is right. Then I multiply by v, truncate toward zero, and write the low and high bytes back.

The loop steps by two and stops while i + 1 < c, so an odd trailing byte is left untouched rather than read out of bounds. I don't clamp the result, so for v above 1 it probably wraps. Any callers that assumed byte-wise behaviour still need a look. A test should check that a known negative sample scaled by 0.5 gives the truncated 16-bit value in both bytes.